Country checks across the product, cart, SKU and phone-input code compare against bare numeric calling codes such as 65, 60, 66, 62 and 886. These are hard to read and easy to mistype. Every country branch should use the named country codes, with behaviour left unchanged.

In the Kotlin prime detail fragment, the iv_question click handler sets a fee-like value called `days`. It starts at 2.99 and is overridden by `CountryInfo.equals(65)`, `equals(60)` and `equals(66)`, which give 2.99, 8.8 and 49.00. The same literals repeat in the Java prime fragment, the cart, the flash-deal fragments, the SKU fragments and PhoneEditText, so one typo would silently send a country to the default branch. `CountryInfo.AU_CODE` already exists and is already used next to these literals. So I'll swap in the matching named constants, SG_CODE, MY_CODE, TH_CODE, ID_CODE and TWC_CODE, and add any that `CountryInfo` doesn't define yet.

This is a pure rename. Each constant must equal the literal it replaces, because a wrong value would quietly change fees, warehouse names or phone-length limits. I still need to check that `CountryInfo` defines all of these constants with the right values and that the overload they hit matches the one the int literals used. A test should pin the value chosen for each code, including the 2.99 fallback for unmatched countries.